A method in RootUtils is named isRootSupported, but it actually reports whether the account has no root and the system is Android 7.0 or newer. The name says the opposite of what it checks and misleads callers. It should be named so that it matches its behavior.

Today isRootSupported returns true when isNoRootAccount() holds and SDK_INT is at least VERSION_CODES.N. In other words, it answers whether the no-root mode can be used, not whether root is supported. The Chinese doc comment already describes a non-root account on Android 7.0 or higher. loadSettings uses it as the default for NOT_NEED_ROOT_KEY, and isNotNeedRoot returns false whenever it is false. The name inverts the meaning at both of those call sites, which invites mistakes. I'm renaming it to isNoRootSupported and updating the two internal callers and the comments that mention it. The logic stays exactly as it is.

Because the method is public, other callers across the project may still use the old name. I need to search for them and update them, or the build will break. A test should confirm that isNotNeedRoot stays false when the account has root or the device is below API 24, even if true is stored.